The close-dialog action still uses the old screen API names. It calls resources.release(), pendingIndex and the tabs' select(). Those members have been renamed across the screen and its callbacks, so this action no longer matches. It needs to use the current names and keep the same behavior.

Today CloseDialogAction.tick plays the click sound and releases the screen's resources. It then removes the sync scene from the stage and finishes the transition. If pendingIndex is 0 it selects index 0 on the local tab with true. Otherwise it selects index 0 on the personal tab with false. Other callers now write selectedRow instead of pendingIndex, for example the menu and score-tab listeners when the updater isn't loaded. The game-screen callback already calls setSelection on these tabs. That means this class is probably the stale holdout. If it keeps reading a field the rest of the code no longer sets, the restored tab would go wrong.

I'll do a straight rename to close(), selectedRow and setSelection. The order stays the same, with resources freed before the scene leaves the stage. The true/false arguments stay the same, and I'll update the comment to match. One thing still needs a check: that close() on the resources type does what release() did. A test should cover closing the dialog with selectedRow set to 0 and to a nonzero value, and check which tab ends up selected.